The food-class screen stalls while it reads from the server. A search in the popup, the next page of results when either popup list is scrolled to the end, and tapping a "collect" entry all wait on the network before control comes back, so the screen freezes until the server answers. These reads should happen off the main thread. Results should still appear in the same lists as before, and paging should still continue from the last search that succeeded. The tests should confirm that these actions return at once and that the lists still fill.

Today the search button handler builds the url from the keyword with "&page=1" and calls FoodKind.getDataStream on the calling thread. It parses the stream into foodListTemp, sets currenturl and page only when a stream came back, and sends message 5. The paging branch, which runs when totalCount is above zero and equals page * 10, also reads the next page inline, and so does the branch for links containing "collect". All three block the UI thread. I will move each read into a new Thread and keep the handler messages as they are. The code already routes results through the handler, so a plain worker thread fits that pattern better than adding an executor. The keyword has to be copied into a final local first. For the collect path, message 5 has to fill the list that was tapped, so I set searchFoodListAdapter from the parent's adapter before starting the thread. The paging in FoodSelect gets the same treatment, reading into a copy of the list so the adapter's list changes only on the main thread.

Once results arrive asynchronously, the existing assertions race. The search check that idles 100 ms and then expects 5 rows, and the paging check that expects 12 rows after scrollStops, need to poll with waitFor instead.

A new test should pin down that the reads no longer block. It calls returnsAtOnce, probably a shared test-base helper that checks the action returns without waiting on a request to the named path. It uses "/type" when scrolling the home-style list to the end, and "/search" when clicking search for "鸡". Paging only fires when a full page of 10 came back, so the test then searches "肉", waits for 10 rows, scrolls that list to the end, and asserts the "/search" page read also returns at once.